The outpatient appointment list screen still calls helpers by names that the rest of the codebase no longer uses. These are the HTTP request helper, the shared Gson accessor, the short-toast method, and the pull-to-refresh list's listener and enable switches. Other screens have already moved to the project's standard helper and list APIs. This screen has drifted from them, so it probably no longer builds against the shared code. It needs to use the same conventions as its neighbours. Its behaviour must not change: it still pages outpatient appointments and shows the empty state.

This activity lists outpatient appointments in an XListView. Today it wires the list with setRefreshListener, setLoadMoreEnabled and setRefreshEnabled. It fetches pages with HttpRequestHelper.send against "patient_findOutpatientAll.action". It parses the "outpatientAll" field through GsonHolder.getGson(). It reports non-success messages with showToast. Sibling screens such as MyFocusDoctorActivity and ChatInfoMemberActivity are being moved onto HttpHelper.requestWithCallback, GsonUtil.createDefaultGson(), setXListViewListener, setPullLoadEnable and setPullRefreshEnable. The older names in this file are probably going away with them. That means this file has to follow, or it stops compiling.

I am doing this as a rename at each call site, not by adding local wrappers or aliases. The other screens call the shared names directly, and a shim here would keep the old vocabulary alive in one place. Each replacement maps one to one. Load-more maps to pull-load and refresh maps to pull-refresh, both with the same boolean arguments. The request keeps the same action name, params and OutpatientListCallback. Gson parsing keeps the same OutpatientListType. For the toast, I still need to check that showShortToast exists on PublicActivity and behaves like the old showToast. I also want to confirm that the activity's listener interface matches what setXListViewListener expects. MyFocusDoctorActivity now implements XListView.ListRefreshListener, so this class may need the same interface in its declaration.

The paging logic must stay exactly as it is. Before the first page, load-more is disabled until a response arrives. It stays off when the page is null or smaller than pageSize, and turns on otherwise. An empty or null result still shows noOrdersLayout. Pull-to-refresh stays disabled. The adapter is still rebuilt on each successful result. I am leaving the parse and rendering paths alone apart from the accessor names, so no conditions shift.

Other imports in this file, such as ContactNavigator and DateUtils, are untouched. Any remaining callers of the old helper names elsewhere still need a sweep. A useful test feeds the result handler three responses: a full page, a short page, and an empty list. It then checks that pull-load ends enabled only for the full page, and that the empty layout appears only for the empty list. A fourth case with a failure response should surface the message as a toast.